The accessors on the main RobotJam game object are misnamed in ways that mislead readers. getAssets() returns the robot roster, getOptionsScreen() returns the game screen, getGameWorld() returns the robot grid, getSaveManager() returns the song manager, getStageController() returns the metronome, and getAdManager() returns the tutorial. Callers such as the shop dialog, the menu bar and the game screen tests become hard to follow. The names should say what each accessor returns, with no change in behaviour.

Right now ShopDialog asks game.getAssets() for the robot list, robot unlocks, packs and extras, even though the object is a RobotRoster. After a purchase succeeds it docks the robot through game.getOptionsScreen().getMenuBar(), which actually returns the GameScreen's menu bar. The names likely stuck after the classes changed roles, and nothing about them is true any more. In RobotJam I rename the fields and getters together so each one matches its type: roster, robotGrid, metronome, gameScreen, patternScreen, songManager and tutorial. showLevelSelect becomes showPatternScreen. I also update the misleading NAVIGATION comment in MenuBar, which talks about an ad when it means the tutorial.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the old names are the confusion I want gone. The fix has to reach every caller in the same change: ShopDialog's robot, pack and extra lookups and its onSuccess docking path, MenuBar's slider, lab, reset and robot-pane code, and the test helpers in GameScreenTest. The test's p() call becomes blockPickUp(), so that method on the stage gets a readable name as well. Other callers I can't list here still need a search. Behaviour must not change. Null checks such as the MenuBar check in onSuccess and the metronome check in dispose stay as they are. The existing tests should still pass through the new names, covering stage placement, dragging from the repo, docking and tempo.